In the video player, the orientation listener uses a helper and a local flag named for "landscape", but they are actually true near the 0-degree upright reading. The code even carries a comment warning that the name is misleading. Anyone reading or changing the rotation logic is likely to misunderstand it. The names should say what the check really tests, and behaviour must not change.

Today `isLandscapeAngle` returns true when the angle is below 45 or above 315. That band is the natural upright position, and it also catches ORIENTATION_UNKNOWN (-1), which the sensor reports when the device lies flat. In `onOrientationChanged` the result is stored in `isLandscape`. It decides whether `orientationState` flips from 1 to 0 or from 0 to 1, and each branch calls `setRequestedOrientation(SCREEN_ORIENTATION_USER)`. The comment already admits the name is wrong. The better fix is to rename the method to `isUprightAngle` and the local to `isUpright`, so the explanatory caveat is no longer needed and the comment just points to the method. I'm not changing the comparisons or inverting the boolean, because an inversion would mean touching both branch conditions, and that is where a silent behaviour change could slip in.

The method is private, so callers outside this class can't depend on it. I'll still search the project for any other use of the old name. The javadoc already describes upright and the -1 case, so it can stay as it is. If a test is added, it should pin down that 0, 44, 316 and -1 return true, and that 45, 90, 180 and 315 return false.